When the catalog campaign request fails, the whole campaign screen load fails with it: the other requests started alongside it are cancelled. A failure in that one request should not cancel the sibling loads, so the screen can still be built.

Inside the loader's coroutineScope, several async blocks run in parallel, including the campaign-API article call, the catalog getCampaign call and the filter categories call. (The naming is unclear: campaignDeferred holds getArticle and articleDeferred holds getCampaign.) Because they are plain children of the scope's Job, an exception in the catalog getCampaign call cancels the scope and every sibling, even when the caller could do without that result. I give that one async its own SupervisorJob, parented to this.coroutineContext[Job]. Its failure then stays in its Deferred instead of travelling up, but cancelling the outer scope still cancels it.

I prefer this to supervisorScope around the whole block, which would also loosen how the other calls fail. I have to call complete() on the new job right after launching. Otherwise it stays active, and coroutineScope never returns. Awaiting articleDeferred still rethrows, so I probably need to check that the code that awaits it handles the failure. Tests should cover three cases: a failing getCampaign leaves campaignDeferred and filterMapDeferred running, cancelling the outer scope still cancels the call, and the loader returns normally.